When "play next" is picked for an album, or for an artist's tracks, and the tracks fail to load (for example when offline), nothing tells the user. The app should show the usual "no internet" snackbar instead, and the queue and current track should stay unchanged.

In ArtistDetailsPresenter, the album play-next and addArtistTracksToPlayNext both subscribe with only a success consumer. That consumer adds the tracks, sets the first melody on playerManager and shows a success snackbar. With no error consumer, a network failure in the fetch never reaches the user, and RxJava probably routes it to the global error handler. The same gap exists in the album, genre and main-details presenters, so I'm fixing all four the same way. Each gets an error consumer that shows R.string.internet_off through viewState.showSnackbar, which is the message already used for connectivity trouble.

The Java-style subscribe here takes explicit Consumer instances, so I'll add a second Consumer rather than reshape the chain. On failure, nothing is added to the queue and no melody is set. Tests should fail the album and artist endpoints, check that the offline text appears on each screen, and check that the queue stays empty and no track becomes current.